The pay mini app cannot ask whether a virtual card can be added to the device's wallet, because the bridge does not answer VKWebAppCanAddVirtualCardEventName. It should get a normal result event, false in this build since the wallet does not run here, and other apps should be refused.

Today the bridge answers the neighbouring card calls, such as the tracker id and the add-card flow. AddCardHandler already holds access checking, the googlePay service and the callbacks that send results back to the page. There is no JavascriptInterface for the virtual-card question, so the mini app's request gets no reply at all. I follow the same pattern the other card methods use. I accept the request against BridgeMethod.CAN_ADD_VIRTUAL_CARD_EVENT_NAME, build an AddCardHandler inside run, and let checkAccess refuse apps other than the pay one with ACCESS_DENIED. I then map the wallet's CanAddCardInfo through CanAddCardResultMapper and hand the outcome to CardEventCallback kinds 2 and 3. Reusing these pieces keeps the event naming and the error reporting the same as the other card calls, so I add no separate reply path.

The service side needs a canAddCard(Context). Since the wallet does not run here, it returns a CanAddCardInfo with false and two nulls. The test should call the method with a request_id and check three things: the result event's type, data.result being false, and the request_id echoed back.